The analytics manager no longer builds. It imports logEvent from the Firebase ktx package, and it reads the email, first name, last name and user id from UserPreferences as properties. Neither of these matches what the project now provides. The login event and the analytics user id should be reported exactly as before: same parameters, same values, same order.

Right now the login tracking reads userPreferences.email, firstName, lastName and userId as properties. UserPreferences now exposes these through getter functions such as getEmail(), getFirstName(), getLastName() and getUserId(), so those property reads won't compile. The logEvent extension is also imported from com.google.firebase.analytics.ktx, but the main com.google.firebase.analytics package is where it is expected now, probably because of the Firebase library version in use. I'm switching each read to the matching getter and moving the import. I'm not adding compatibility properties to UserPreferences, because other callers such as the tracking service and SplashActivity are moving to the getters as well.

The behaviour has to stay the same. The full name is still first name, a space, then last name. The user id is still converted with toString(). setUserId still runs after logEvent, so only later events carry the id as the user id, as the existing comment says. Any other file that still uses the property form or the ktx import needs a look. A test should check the LOGIN event's email, full name and user id values, and confirm setUserId is called with the same id string.